The attachment/media fragment no longer builds against the current video player library. The accelerometer-driven auto-fullscreen listener type it imports lives under a different class now. Java code elsewhere also reads and writes several of the fragment's properties as plain fields and fails to compile. The fragment should build again and expose those properties the way the Java callers expect.

The fragment aliases the library's auto-fullscreen listener as AccelerometerListener and imports it from cn.jzvd.JZVideoPlayer. The library now nests JZAutoFullscreenListener under cn.jzvd.Jzvd. I'll fix the import and keep the alias, so sensorListener and every other use of AccelerometerListener stay as they are. After that I should still check that the listener's constructor and callbacks match how the fragment registers it with sensorManager.

The second problem is Java interop. Kotlin `var`s compile to getters and setters, but some Java code probably accesses attachment, hostActivity, pagerPosition, attachmentType and productAttachments directly as fields. A likely caller is the pager adapter that builds these fragments. I could rewrite those callers to use accessors. Marking the properties @JvmField instead keeps every Java call site untouched, and other screens are being updated the same way. The annotation is allowed here because none of these properties is private, lateinit, overridden or has a custom accessor. I'll leave the other fields as they are unless a caller needs them. The real test is that the project compiles and that opening an attachment page still plays video and rotates into fullscreen.